The agoo registration test is unreliable. It clears the in-memory device ID but leaves whatever ID the security box already stored, so an earlier run can satisfy it without a real registration. Its wait loop also stops as soon as a device ID appears, even if registration is still marked in progress, so the checks can race the final state. Separately, nothing covers how native ELS log lines reach Android logging, so a regression that flattens their severity would go unnoticed. The tests should start from a clean state, wait for registration to fully settle, and confirm that severity and text survive.

Right now the registration test resets PushState.deviceId to null and fires "registration" through the activity engine. It then idles the main looper and sleeps in a loop of at most 250 iterations, stopping once PushState.deviceId is non-null. After that it reads the stored ID from SecurityBoxServiceFactory, idles the looper once more, and asserts that the stored ID equals PushState.deviceId and that PushState.registering is false. Two things weaken this. The stored agoo device ID is never cleared, so a value left by earlier work can make assertNotNull pass even if this registration did nothing. And the loop condition only watches deviceId, so the loop can exit while registering is still true; the lone extra idle afterwards is a guess that one more pump is enough.

I'll clear the stored ID with storeAgooDeviceId(null) before invoking, so the test only passes if this run writes a fresh one. I'll also widen the loop to keep going while deviceId is null or registering is still true. That makes the loop wait for the real end state the assertions check, so the trailing idle is no longer needed and I can drop it rather than stack more idles on a timing bet. The 250-iteration cap stays, so a hung registration still ends the loop and fails on the assertions rather than hanging.

For logging, I'll extend the existing native-error mapping test (and rename it to say it also covers log levels) rather than add a separate setup. ElsLogCallback.onLog receives a UniLogLevel, a tag and a message, and presumably routes through AgooLogger. AgooLogger may drop lines when its switch is off or its level is high, so the test has to turn on the LogSwitch behind AgooLogger.settings.logSwitch and set AgooLogger.level to Log.VERBOSE first. I still need to look at whether these globals persist between tests and whether something ought to reset them.

The test should send a WARN line with tag "net" and message "slow", then take the first entry Robolectric's ShadowLog captured under tag "ELS". It should assert that the entry's type is Log.WARN, not collapsed to some default level, and that the message is "[net] slow", which pins the format that folds the native tag into the text. Reading only the first ELS entry assumes nothing else logs under that tag earlier in the test; that probably holds but is worth keeping in mind.